The alarm history screen no longer builds against the current shared UI and date utility code. The adapter it names, the date-format helper call and the list spacing decoration no longer match what those shared pieces expect. The screen needs to compile again and keep working as before: list alarm events filtered by the chosen day range, with normal spacing between rows. Date strings like "March 05, 2024" must parse the same way whatever language the device uses.

Today AlarmHistoryFragment builds its list with AlarmHistoryEventAdapter. It filters events by calling DateFormats.getSimpleDateFormat("MMMM dd, yyyy") with named arguments into DateUtils.getDaysBetween. It adds a SpacingItemDecoration built from the context alone. The sibling screens are being moved onto the same shared APIs. BillingStatementFragment and BillPaymentHistoryModalFragment switch to DateFormats.instance.getSimpleDateFormat with an explicit Locale.US, and the notification screen moves to a renamed adapter. This fragment has to follow the same pattern or it won't compile.

The date change matters more than the others. The pattern uses "MMMM", which is a full month name. If the format picked up the device locale, an English date string would probably fail to parse on a non-English phone. So I'll pass Locale.US and import java.util.Locale, as the payment history screen does. I'll switch to positional arguments rather than guess at the helper's parameter names. The filter logic itself stays as it is: days between must be at most durationInDays, which defaults to 1.

For the adapter, I'm moving to HistoryAdapter. I still need to check that it takes the same event type and the same way of setting data as the old adapter. For the decoration, I'm passing the spacing value of 1f explicitly. I still need to confirm that this gives the same row spacing as before.

A test should pin down that "MMMM dd, yyyy" dates parse and filter correctly under a non-US default locale. It should also check the boundary case, where exactly durationInDays is kept.